The schedule's time grid positions session blocks and the "now" marker by the device's local clock, not the event's. When the phone is in a different time zone from the event, blocks land at the wrong hours and the current-time line is shifted. Blocks and the now offset should follow the event's time zone, consistent with the rest of the schedule.

Right now getNowViewOffset calls Calendar.getInstance(), and getBlockRect builds a Calendar from block.getStartTime() with setTimeInMillis. Both read HOUR_OF_DAY and MINUTE in the device's default zone. The layout then turns those into minutes and then an offset with minutesToOffset. So a session stored at 10:00 event time is drawn wherever 10:00 falls on the viewer's local clock. The end minute is start plus the duration in minutes, so only the start needs the zone fix. The duration comes from the millisecond difference and does not depend on any zone.

DateTimeUtils.parseDatabaseTimeToCalendar probably already takes a stored time string and returns a Calendar in the event's zone. I'll pass it String.valueOf of the millis, for both the block start and System.currentTimeMillis(). That is better than fetching the zone from the event configuration here and setting it by hand. Both paths then agree with how the rest of the app reads database times.

I still need to check that the helper accepts plain millisecond strings and what it returns on bad input, since a null would crash here. A test should give the device a zone different from the event's. It should then check that a block's top offset matches the event-local start hour, and that the now offset follows the event-local time.